On the "me" page, after someone uses the app as a visitor and then logs in with a real account, the order center entry stays hidden. Permission prompts raised from this page also never lead to their grant or denial follow-up, such as the "go to settings" hint.

In onResume, MeFragment hides a set of entries for the visitor, including tvAccTime and tvXuFei and probably the order center, since logged-in users are meant to see it. The else branch is supposed to undo that hiding, because a fragment that was resumed as a visitor keeps its hidden views. It turns llHelp back on instead of llOrderCenter, so the order center stays gone. The fix is to restore llOrderCenter and make the comment say the branch mirrors the visitor branch. I still need to check that the two branches cover the same views, with tvXuFei left to getUserInfo. A test should resume once as a visitor and then as a user, and check that the order center is visible.

The permission handlers, such as showTip2 for request 10002, are annotated for PermissionGen. Nothing forwards the fragment's onRequestPermissionsResult to PermissionGen, so those handlers never run. Overriding it, calling super, and passing the result on fixes this. A test should deny request 10002 and expect the toast.